The boost screen's status, RAM and network messages are written as Chinese string literals scattered through the fragment, and the ping polling interval is a bare number. One of those literals, the "optimize now" status text, is also compared against the label's current text to decide which animation to run. If anyone rewords a message in one place but not the other, the optimize flow silently takes the wrong branch. All these texts and the interval should come from the project's shared constants, so they are defined once and stay consistent. What the user sees should not change.

The fragment drives its header state through plain string literals. When RAM is in the bad state it sets mTvStatus to "立即优化" and mTvRamDesc to a warning line. In the good state it sets "状态良好" and a reassuring line. The boost animation's start handler writes "正在优化...", and its end handler writes "状态良好" back. The network block picks one of four descriptions. One is for the unavailable case. The other three depend on the truncated ping average: 50 or less, above 50 up to 200, and anything above that. Polling uses Observable.interval with a literal 5000 ms, so the first tick comes only after five seconds.

The part that actually matters is the check near the top of the click handling, `"立即优化".equals(statusTxt)`. The code branches on what the TextView currently shows. That only works while the literal in the comparison is byte-for-byte identical to the literal written in the bad-RAM branch. Today that holds only because two separate copies of the same Chinese text happen to match. If one copy is edited, the count-up to 80 stops running and the fade path runs instead, with no error. Moving both the writer and the reader onto one named constant removes that fragile pairing. The other strings and the delay are the same kind of duplication, so I am handling them in the same pass.

GlobalConstants already exists in the project, so I will use its STATUS_ERROR, STATUS_OK, STATUS_EXEC, RAM_BAD, RAM_GOOD, NET_UNAVAILABLE, NET_GOOD, NET_MEDIUM, NET_BAD and DELAY_5000 fields. I still need to confirm that each one is there and that its value matches the literal it replaces exactly, including the trailing "..." on the executing status. Otherwise the visible text changes. DELAY_5000 also has to be a numeric type that interval accepts as a millisecond count. I could move the texts to string resources instead. That would be better for localization, but the comparison against getText() would then need a Context lookup on both sides. It would also be a larger change than the project's existing constants pattern calls for, so I am staying with the constants.

Some things stay as they are on purpose. The thresholds 50 and 200, the "50" placeholder shown when the network is unavailable, the target 80 for textAnim, and the animation durations keep their literal values. Only the message texts and the polling interval move. The branch logic and colours do not change.

The edge case I am worried about is any other place that sets mTvStatus's text, such as a default in the layout or another class. If it uses the old literal and the constant's value ever drifts from it, the equality check will miss. I should search the project for the old status strings, and either point those places at the same constant or confirm they are only shown before the first RAM update overwrites them. The statusTxt being compared is probably read from mTvStatus, so anything that writes that view counts.

A test should check three things. First, after the bad-RAM update, the status label equals STATUS_ERROR, and triggering the boost takes the count-up branch rather than the fade. Second, after the good-RAM update it takes the fade branch. Third, the animation start and end handlers leave the label at STATUS_EXEC and then STATUS_OK. For the network part, feeding averages at 50, 51, 200 and 201 should give NET_GOOD, NET_MEDIUM, NET_MEDIUM and NET_BAD, which pins the boundaries down. It is also worth one assertion that each constant still equals its previous literal, so the user-facing text is protected against accidental edits.